The account history adapter is hard to read because its names say nothing about what they hold. The getItem and getItemId parameters are called arg0, getView calls its index item, and the history loader builds a list named alist out of objects named userinfo. The same kind of naming shows up elsewhere in the login and account UI. I want these names to describe their contents (list positions, accounts) so the code can be maintained without guessing. Behaviour must stay exactly the same.

Today HistoryAdapter hands back the raw index from both getItem and getItemId, using a parameter called arg0. getView takes the index as item, passes it to a new ItemCloseListener, and sets the account view to the username of history at that index. loadHistory creates a list called alist and reads name and pwd from the user table ordered by time descending. For each cursor row it fills a userinfo object and adds it to the list, then closes the cursor and the database. Any exception is caught and its stack trace printed. None of that logic needs to change. The problem is only that the names hide the meaning.

I'm using Android's own vocabulary. The adapter parameters become position in all three methods, which matches BaseAdapter and matches the position field ItemCloseListener already keeps. The list becomes accounts and each entry becomes account, since the type is AccountInfo. I considered changing getItem to return the AccountInfo instead of the index. That would change behaviour for any caller that reads the item, so it doesn't belong in a rename. Locals and parameters are invisible to other classes, so nothing outside needs updating for these names.

In the same pass I'll tidy the neighbours. ItemCloseListener drops its owner/index aliases and uses adapter and position directly. SwitchUserClickListener's b, a and mDialog become bitmap, activity and dialog. BindPhoneDialog's button fields get clearer names. No new tests are needed. Existing behaviour around loading history and removing an entry by its close button should still pass unchanged, and a successful compile is the main check.